The feature list adapter pads its RecyclerView through calls to `h_2.a(...)`. The name is unclear and gives no hint that it converts dp to pixels. The codebase should use the library's named utility helpers, with padding values and behaviour kept as they are, so readers can follow what the sizing code does. Other adapters, fragments and activities that use the same unclear helpers need the same treatment.

Today `OptionalFeatureListAdapter` sets the RecyclerView padding in two places. While data is non-empty it uses 16 horizontally and 9 vertically. Once `removeFeatureItem` empties the list it uses 16 and 0. Every value goes through `h_2.a(...)`, which is probably a dp-to-px conversion from the blankj utilcode package, but the name does not say so. I'll switch to `SizeUtils.dp2px` with the same float arguments. The padding numbers and the isEmpty conditions stay untouched, so behaviour should be identical. I'll replace the `h_2` import with `SizeUtils` rather than keep both, since nothing else in the file should need `h_2`. I'm not adding a local dp helper: the named library call is already clear, and the rest of the codebase is moving to it too.

The same substitution goes into the trade-verify and warehouse pager adapters, the commodity search fragment and the project detail activity. There the other unclear calls map to `BarUtils`, `KeyboardUtils`, `ToastUtils`, `LogUtils`, `ColorUtils`, and to `as`/`subscribe` on the Rx chains. A test or visual check should confirm the padding still toggles between 9 and 0 when the list becomes empty.